On the VIP upgrade screen, a user can switch to upgrading someone else, look up that person's number, and then switch back to "自己升级". After switching back, the tier buttons still show the other person's state. A tier that the other person cannot take stays greyed out, even when it is open to the user. The selection then checks against the wrong list. Switching back should show the user's own tiers again: the right prices, and each tier enabled or disabled for the user. This lets the user upgrade themselves without reopening the screen.

The screen has two config responses. "alliance/joinConfig" carries the user's own tiers. "alliance/forOtherJoinConfig" carries another number's tiers and comes back after each nickname lookup. Both replace upConfig, and the selected type is later read against whichever list arrived last. The own-config handler sets the five prices and, for each tier whose getAbled() is "01-0", disables the button and gives it the pic_bkx background. It never enables a tier. It also runs only once, when the screen first loads. Toggling tv_brkt back to own mode only swaps the visible rows and the link text. So the buttons and upConfig stay as the last lookup left them.

There are two causes. Nothing asks for the user's own config again on the way back. And even if something did, the own-config handler could not undo a disable left by a lookup. The other-config case already solves the second part: it sets every tier both ways, so a tier disabled for one number is enabled again for the next. Copying that logic into the own-config case would mean two copies of the same five-tier block to keep in step. The two lists have the same shape and are parsed into the same UpConfig type. So I will make "alliance/joinConfig" fall through into the "alliance/forOtherJoinConfig" case and delete the old one-way block. The comment above the case needs rewording, because it claims only the other config can arrive more than once. That will no longer be true.

For the first cause, the else branch of the tv_brkt handler is the switch back to own mode. There I will call inimode(). I expect it is what requests alliance/joinConfig when the screen starts, but I still need to check that it only sends the request and does not also reset views or state I want kept. The comment on that handler says the chosen tier and the typed code survive a switch. I will keep that promise and add that switching back asks for the own tiers again. I also need to confirm that the shared case handles the progress indicator correctly whichever request started it.

Edge cases: the user can toggle several times, so each return fires a fresh request. That is fine now that each response fully rewrites every tier. A lookup response that arrives late, after the user has switched back, could still overwrite the own tiers. This change does not address that. The change also keeps the existing assumption that the list has five entries.

The test should go on from the existing lookup scenario. A number whose first tier is disabled has just been looked up. The test then switches back with tv_brkt, waits for the response, selects ll_v1, and presses btn_one. The toast should read "请填写验证码". That proves the own first tier is enabled and selectable again, and that the press went past tier selection to the code check. After that the test switches to the other mode again and carries on with the next lookup. This shows the toggling does not disturb the later lookup flow.